The injection factory classes refer to Dagger's runtime through opaque names: they implement `c` and check module results with `e.e`. A reader cannot tell what these are without tracing them. The factories should use Dagger's readable factory interface and its null check for values returned by `@Provides` methods. Behaviour should stay exactly as it is.

Today the banner ad loader factory implements `dagger.internal.c` and wraps `module.providesAdLoaderManagerBanner(adLoaderFactory)` in `e.e` before casting it to `AdLoaderManager`. The end-of-test factory and the onboarding, support, sign-in and home-screen factories follow the same pattern. Nothing is broken. The problem is that `c` and `e.e` give no hint that one is the factory contract and the other is a non-null check on a provides result. Some class comments even describe behaviour in terms of "e.e". I am switching each factory to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not adding a local helper, because these are the names the Dagger runtime already exposes. The `Provider` import stays, and so do the fields, constructors and `get()` bodies.

For this to compile, `Factory` and `Preconditions.checkNotNullFromProvides` have to resolve in `dagger.internal`. I still need to check that. I also need to check whether anything else imports `c` or `e` and must move too. The cast to `AdLoaderManager` stays. A test should confirm that the static provides method returns the module's value unchanged and still fails on a null.